When editing a WX activity, two things go wrong. If the activity covers all goods, a specific goods ID list is still sent with the save request. Users can also pick a start time later than the chosen end time. The request should reflect "all goods" correctly, and an invalid time range should be refused with the existing time-error message.

When the save request is built, map1 always carries goodsIds, even when isAll is set. The backend probably reads a non-empty goodsIds as a restriction to those goods, so an "all goods" activity can end up limited to whatever IDs were left over from an earlier selection. I'll send an empty string for goodsIds when isAll is true. I'm not removing the key, because the backend may expect it to be present. Separately, when the time picker returns for position 1 (the start time), it sets tv_firstTime and date1 without checking it against tv_lastTime.

For the time check, I'll compare the formatted time with the current end-time text. If the end time is not empty and the start is later, I'll show R.string.order_search_timeError and return before changing anything. A plain string comparison only works if getTime produces a fixed-width, most-significant-first format, and I need to confirm that. An empty end time skips the check, and equal times are allowed. The end-time branch probably needs the matching check against the start time, so I still need to look at it. A test should cover three things: a start later than the end is rejected and leaves the field unchanged, a valid start is accepted, and goodsIds is empty when isAll is set.